For a signed-in parent, picking Dashboard in the navigation drawer does not bring back the parent's own board the way the bottom bar's home does. The drawer's Dashboard should show the parent's dashboard, so the parent lands on their own screen from either route.

Parentboard extends StudentBoard and reuses its screen with the parent's values. It already overrides the bottom bar so that home and mail open the parent's screens. The drawer is different: Parentboard leaves item selection entirely to StudentBoard. So the pdb entry goes through the student's handling, which probably does not give the parent's board. I don't want to touch StudentBoard's handler, because students depend on it. Instead I'll override onNavigationItemSelected in Parentboard and handle only R.id.pdb there. For that item I'll replace fragment_container with a new HomeFragment, commit, and return true. Every other item passes to super unchanged, so fees, results, diary and gallery keep the shared behaviour. I'll also extend the class comment to say the drawer's home is handled here too.

A parent test should sign in as a parent and choose pdb from the drawer. It should then check that the next screen is a Parentboard. It should also check that the bottom bar's mail still shows a MailFragment and that home still leads to Parentboard. I still need to check how StudentBoard closes the drawer after a selection. My pdb branch returns without calling super, so it may need to close the drawer itself.